The chat analytics events record the channel member count through a field typed as KeyCycleOscillator$IntFloatFloatSort. The name is unclear and says nothing about what the value means. MessageListLoadFailed is one of these events, along with MessageDoubleTapped, UrlClicked, MessageCtaClicked and ChatImageUploadInitiatedEvent. Anyone reading or building these events has to guess what to pass for the member count. The member count should use a clearly named chat-domain type in every event, in line with ChatAdminFlag and the other chat wrappers. The "channel_member_count" payload key, the value sent, and equality and hashing should all stay the same.

Today MessageListLoadFailed keeps channelMemberCount as a KeyCycleOscillator$IntFloatFloatSort. The constructor takes it as an optional argument. The event map writes it under "channel_member_count" using $values(), and only when it is non-null. hashCode folds it in with a null guard, between channelCustomType and errorMessage. Nothing about that behaviour is wrong. The problem is the type: its name is unclear and does not say it is a member count. The sibling events use the same odd type for the same field, so the fix has to reach all of them together.

I plan to move this field onto a properly named ChatChannelMemberCount type. I will not wrap the old class at each call site or alias it per event, because that would scatter the confusion further. The new type needs to offer $values() and a content-based hashCode, so the map building and hashing code stay as they are. Only the declared types change: the field, the constructor parameter and the local copies in the map and hash methods. The required-argument checks on _channelUrl and _errorCode are not touched, and member count stays optional. Other events such as MessageDoubleTapped, UrlClicked, MessageCtaClicked and ChatImageUploadInitiatedEvent get the same swap. Every caller that builds these events will need updating, and I still need to check where they build the old type.

Tests should pin down three things. First, building MessageListLoadFailed with a member count still puts the same "channel_member_count" value in the map. Second, a null member count leaves that key out. Third, two events with equal counts still hash the same. The hash ordering, where each field is multiplied by 31 before the next is added, must not move. I also need to confirm that the new type's $values() returns what the old one did, so analytics consumers see no difference.